Pressing back on the splash screen does not stop the app from starting. A moment later the main screen opens anyway, even though the user has already left. The splash should open the main screen only while it is still alive. Backing out, or losing the splash to destruction or recreation, should leave no main screen launched behind it.

Splash_t1 starts a thread in onCreate that waits out splashTime (2000 ms) and then builds an Intent for MainActivity, passing on the section extra when present. That launch sits in a finally block so that an interrupted sleep still reaches the main screen. Nothing in that path checks whether the activity is still around. splashActive and paused are fields, but no lifecycle callback sets them, so destroying the splash does not affect the thread at all. I want onDestroy to clear splashActive, and the finally block to return early when it is false. Interrupting the thread is the alternative, but that hits the finally anyway, so a flag checked in the finally is simpler. The flags are read from the worker thread, so I make them volatile. I also wire paused through onPause and onResume. Recreation counts as destruction too, so the dying instance stops, and the new instance starts its own thread.

For the test, I build Splash_t1 with Robolectric and press back. Then I pause, stop and destroy it, and sleep 2500 ms so the thread passes its 2000 ms wait. After AppDriver.idle(), no next started activity should be recorded. A check for the normal path probably already exists elsewhere; that still needs a look.